The IPTV requests identify the device by brand, model and a device ID passed as the serial number. The server expects serial, MAC address and application type instead. Activation and the other device-scoped calls should send those fields so the server recognises the device.

DoActivationFlow emits loading and then calls params.api.activate with the activation code plus deviceInfo.brand, deviceInfo.model and deviceInfo.deviceId as the serial number. It then emits success with the result. The same three fields go out from the content index, content list, mobile device info, delete, transfer and access-info flows. The device identity is therefore wrong everywhere, not just in activation. I switch the call to params.api.getActivation(code, serial, mac, applicationType), taking deviceInfo.serial, mac and type. I update the comment so it no longer mentions brand and model.

A fix in this file alone would not compile, and it would leave the other flows sending the old identity. So the IpTvApi signatures, DeviceInfo and every sibling flow have to move together. The loading-then-success shape stays, and failures still go to the catch handler. A test should pin down that the activation code and deviceInfo's serial, MAC and type reach getActivation unchanged. It should also check the loading-then-success order.